When Facebook or Play Games login fails, the failure reported to the login listener carries the reason "fb_not_initialized", even on the Play Games path. Each path should report a reason that names its provider's login failure, so callers can handle and log failures correctly.

Today both failure branches in GamesPlatformManager log an error tagged "not_initialized" and then call onLoginResult("firebase", false, provider, "fb_not_initialized"). The reason string is the same for Facebook and Play Games. "fb" reads as Facebook, or maybe Firebase, so the Play Games branch reports something that looks unrelated to it. The provider argument already says which login it was, but any caller that switches on the reason string cannot tell the two apart, and "not initialized" may not even be the true cause. I'm swapping the reason for "facebook_login_failed" and "playgames_login_failed" so it matches the provider argument.

I'm leaving the AppLogger messages and the other arguments alone. The risk is that something elsewhere compares against "fb_not_initialized", so I still need to search the project for listeners or analytics that use that string. A test should fail each path and check the exact reason passed to the listener.